When the voucher claim list request succeeds but the server returns no claims, the screen shows nothing at all. The user sees a blank list with no message and cannot tell whether the list is still loading, failed, or is simply empty. The "no items" layout that already exists for this screen should appear whenever the server's result is not an object. The fetch should also release its network connection and input stream even when reading or parsing fails, so that repeated refreshes do not leave connections open.

Today `ClaimListFetchTask` opens an `HttpURLConnection` inside the try block, reads the body line by line, closes the reader afterward, and parses JSON. The code checks whether `jObject.getString("result")` starts with "{". If it does, the result is treated as an object and its "redirect" value is stored in `redirectUrl`. Otherwise the result goes on to fill the list. In the post-execute path, the only follow-up action is `checkAgentLogin()` when `redirectUrl` equals "login". An empty or non-object result therefore never makes `noItemLayout` visible. On top of that, the connection is never disconnected, and an exception in `readLine` skips `in.close()`.

I'll add a `noResult` flag to the task and set it with the same startsWith("{") test that already decides the branch, so the two cannot drift apart. In the UI step it becomes an else-branch after the login redirect, so a login redirect still takes priority. A non-"login" object redirect shows neither. I'm deliberately not moving any UI calls into `doInBackground`, because that runs off the main thread. One thing still needs a look: as written, a non-object result shows the empty layout even when that result is a populated array, so I need to check how the list is populated from it and whether the flag should also require the array to be empty.

For cleanup, I'll declare `con` outside the try and disconnect it in a finally block guarded against null. I'll also wrap the read loop so `in.close()` always runs. Tests should cover three cases: an object result with redirect "login", which triggers `checkAgentLogin` and does not show the empty layout; a non-object result, which shows `noItemLayout`; and a read failure, which still sets `hasError` and releases the connection.